Tapping an ongoing mock test in the mock test list subscribes the student and drops them straight into the attempt. They never see what the test covers or how many marks each section carries before the clock starts. Students should first land on a syllabus screen for that test. It should list each section's topics and marks from the test's own data and offer a button that starts the attempt. For that screen to open from the list, its activity has to be injected and its view model built like the other mock test screens.

This graph already wires the mock test screens. The view model map registers `MockTestViewModel` through `MockTestUseCaseFactory` and `MockTestPresenter` through `MockTestPresenterFactory`. The member-injector map gives `MockTestListActivity` its android injector and view model factory. The list activity is about to start the syllabus activity after a successful subscription instead of `MockTestSectionActivity`. If that activity is not injected, it will probably have no view model factory. If `MockTestSyllabusViewModel` is not in the map, the factory probably cannot create it.

The syllabus view model takes a `CompositeDisposable`, a `GetMockDataUseCase` and the libraryhome `MockTestDetailsMapper`. The use case needs a repository that calls the test-data endpoint. I am not reusing `mockTestRepositoryProvider`, because it feeds the list and attempt flow, and I don't expect it to be what `GetMockDataUseCase` expects; that still needs a check. Instead I build a `MockTestRepositoryImpl` over a live classes service from `retrofitProvider`, together with the data-layer `MockTestDetailsMapper`. Two classes share the name `MockTestDetailsMapper`, the data one and the libraryhome one, so I write both fully qualified rather than importing either.

I go through `MockTestViewModelFactory.create` with lambdas, the way `PCMUnlockPopViewModelFactory` is wired, so every view model gets a fresh `CompositeDisposable`. That matters because `onCleared` clears it. Each `get` builds a new repository and service, which seems acceptable since the view model itself is probably retained per screen. The injector entry mirrors the list activity's two calls exactly.

Elsewhere, the repository's import of `LiveClassesRepository` needs the lower-case `liveclasses` package so it compiles. The list activity switches its success branch to the syllabus intent with a title string.

The journey test should pin the whole path. The student opens the mock tests link, taps the ongoing test and lands on the syllabus activity. That screen should show the topics "Laws of motion" and "Differentiation" and a marks value of "12". Tapping `btn_attempt` should then open `MockTestSectionActivity` on the Physics section. If the injection or view model wiring were missing, the syllabus screen would probably fail before any of those assertions.